Every RecyclerView adapter holds its AlertDialog.Builder in a field called alertDialog2. The "2" suffix means nothing, since there is no first dialog builder. It confuses readers. The field should have a plain, consistent name across the adapters so the code reads clearly.

In EventsAdapter the constructor builds one AlertDialog.Builder from mContext and stores it in the package-private field alertDialog2. No alertDialog1 or other builder sits beside it, so the suffix is just noise. PhotosAdapter, MenuAdapter, SectionAdapter, StudentAdapter, VoiceMenuAdapter, EventsTextAdapter and HistoryAdapter repeat the same pattern, so renaming only one would leave the naming inconsistent. I'm renaming the field to alertDialog in every adapter, both the declaration and the constructor assignment. The type, the visibility and how it is built all stay the same.

The field has no private modifier, so code elsewhere in the same package could refer to alertDialog2. I still need to check every use of it, inside the adapters' bind and click code and in any same-package callers, and update each one, or the build breaks. Nothing changes at runtime, so the real check is that the project compiles and the dialogs still appear when items are tapped.